The panel-switch helper used by the chat screens exposes its API through single-letter names such as d(), e(), f(), h() and k(true). Call sites in fragments, views and tests are hard to read and easy to get wrong. The helper and its builder and listener callbacks should have descriptive names that say which state is queried or requested, and every caller should use them. Behaviour must stay the same.

Right now ChatPagePiecesTest asks `panelSwitchHelper!!.d()` to know whether the keyboard is open. It calls `k(false)` to bring the keyboard up and `f()` to check that everything is collapsed. Other code reads `e()` for the panel state and calls `h()` to reset. Readers have to hold that mapping in their heads. The builder methods `e`, `O` and `E` and the listener callbacks `c()` and `e()` have the same problem. Renaming the helper's public surface is the clean fix. A local wrapper or extension functions would leave the cryptic names in the helper and make two vocabularies. The new names are `isKeyboardState`, `isPanelState`, `isResetState`, `resetState`, `toKeyboardState`, `addKeyboardStateListener`, `addViewClickListener`, `contentScrollOutsideEnable`, `onNone` and `onKeyboard`.

This is a pure rename. Every caller has to switch in the same step or the build breaks. That includes TribeChatFragment, MessageChatBusinessFragment, AutoHidePanelRecyclerView, the delayed-show helpers, OfficialGroupChatPanelTest and this test. There may be other users I still need to search for, such as Java callers or reflection. The tests need no new logic. They should keep asserting the same transitions, now under the readable names: reset on a touch in the list, and keyboard toggling via the mode button.